The wall switch scene screen, and the other wall switch screens, do not get their views bound when they open, because their view injectors are not in the form the ButterKnife library works with. They should open with every field bound, so that a user can assign lights to a panel key, save, and see the choice again later.

Right now SceneControlDetailsActivity$$ViewInjector offers inject and reset only as static methods on a plain class. The library's ButterKnife.Injector interface takes a target type, and the library probably creates an injector object and calls it through that interface. A class that does not implement it, with only static methods, then can't be used, so binding for this activity never happens. The fix I want is to make the class implement ButterKnife.Injector of SceneControlDetailsActivity and turn inject and reset into instance methods. I could leave the static methods in place and add instance methods that call them, but that only doubles every entry point for no gain. The lookups stay as they are: each id is still required, and reset still sets every bound field, such as titleView, listView and btnOpenAll, back to null.

The injectors for DeviceAdapter.ViewHolder, MotionControlDetailsActivity, NodeFragment and WallSwitchActivity have the same static shape, and each needs the same change with its own target type. I should still look for any direct static calls to these methods, because they would stop compiling. A test should open the wall switch, tap the second key on the scenes tab, and check that SceneControlDetailsActivity opens. It should then tick light 1 on the first node and save, and check the "设置成功" toast and the stored scene2 bytes. Last, it should start the app again and confirm that the checkbox reads back as checked and a second save leaves the stored bytes unchanged.